Tests that open a single screen each build their own explicit intent, hard-coding the package name "com.selnenia.asiacupfixtures" alongside the activity's class name. That duplication is noisy and easy to get wrong. Tests should be able to open a screen just by naming its activity class, still launched the way the app's own screens start each other.

Right now both openWithCachedMatch in LeavingAndBannerTest and squad in ListScreensTest call Screens.open(Intent, Class) with an intent made by new Intent().setClassName(...), giving the package string and type.getName(). Each repeats the same package literal, and each needs its own Intent import only for that. The class already appears twice in every call, once as a name inside the intent and once as the type argument. I want the intent built in one place, from the class alone.

I'll add a Screens.open(Class<T>) overload next to the existing open(Intent, Class) and have it build the same explicit intent and hand off to that method. The launch path stays unchanged. The open(Intent, Class) form stays for callers that need extras or a different intent. Both test helpers then reduce to Screens.open(type), and their android.content.Intent imports go. Other tests that still build this exact intent by hand probably need a look. The existing assertions on these screens show whether the behaviour is the same.